The zodiac carousel's scrollToPosition treats its argument as a number of items to move from the current spot, not as an adapter index. Asking for a position therefore lands on the wrong sign. Calling it before any child is laid out also fails, because there is nothing to measure. It should centre the requested item, and an empty, unlaid-out list should simply start at that item.

Today scrollToPosition in SnappingRecyclerView measures getChildAt(0) through _childViewMetrics and smooth-scrolls by childWidth times position. So position is really an item count from wherever the list sits. If item 2 is centred and the caller asks for 5, it moves five widths instead of three. With no children, getChildAt(0) returns null, so the measuring call is probably where it blows up.

My fix is to subtract the adapter position of getCenterView() so the scroll covers only the distance between the two indices. That keeps the existing smooth, width-based snapping. When getChildCount() is 0 there is nothing to measure or centre, so I fall back to super.scrollToPosition, and the layout manager places the item at first layout. The test should check both cases. Asking for centred+2 should leave that item centred after settling. A freshly created carousel given position 5 before measure and layout should show 5 as its first visible item.